ProductDetailContentBinding can only wrap a view that already exists, so callers must inflate xarisanv2_product_description by hand before binding it. It should offer the usual view-binding way to inflate the layout, attached or not to a parent, so screens can create it directly like other bindings.

Today ProductDetailContentBinding has the rootView field, getRoot() and probably a bind(View) that finds the child views. There is no factory that inflates the layout, so every caller has to call LayoutInflater itself with the right layout id. Other binding classes in the project are getting the same inflate entry points, so this one should match them. I will add inflate(LayoutInflater), which delegates with a null parent and false, and a three-argument inflate(LayoutInflater, ViewGroup, boolean). The three-argument form inflates R.layout.xarisanv2_product_description with attachToParent always false, calls parent.addView itself when asked, and then hands the root to bind. Keeping bind as the one place that checks the views means inflated and pre-existing views go through the same checks. This needs the LayoutInflater and ViewGroup imports.

One edge case is a null parent with attachToParent true. That would throw on addView, and I am leaving it that way, as the sibling bindings do. A test should inflate the layout and check that the returned binding's getRoot() is the inflated view. It should also check that passing true adds that root to the parent exactly once, and that passing false or using the one-argument form leaves it unattached.